Screen classes are being moved to a reworked base class contract whose setup hook has a new name. The FnB product fragment still overrides the old initViews hook, so it no longer lines up with the base class. Its setup logic (component wiring, use case lookup) should keep running when the fragment is created.

FnBProductFragment overrides initViews and uses it to pull the AppComponentImpl from getFragmentComponent, read its DataModule and get the FnBUseCase. The adapter is built there as well. onResume checks the adapter for null because it stays null until that hook has run. The other screens moving to the same base contract (PromoClaimableActivity, RedeemSuccessActivityV2) rename their initViews override to injectDependencies. This fragment needs the same rename, or its @Override stops compiling, or the override silently never runs.

I'll keep the method body as it is and only rename the override. The comment in onResume that mentions initViews should name the new hook too. The null check in onResume still matters. A test should confirm that after the fragment is created, injectDependencies has run and the adapter is set, so onResume calls notifyDataSetChanged. I'll still check whether BaseFragment now declares other abstract hooks, such as a separate setupViews, that this fragment also has to implement.